The repository factories, including the one for AutoBidRepository, implement an unclear interface `b_2` and take an equally unclear `a_2<ApiClient>`. Nothing that expects Dagger's `Factory` or a standard `javax.inject.Provider` can use them. They should work with those standard types, and their behaviour should stay exactly the same.

Right now `AutoBidRepositoryFactory` implements `b_2<AutoBidRepository>` and stores an `a_2<ApiClient>` named `apiProvider`. Each `get()` builds a new `AutoBidRepository` from `apiProvider.get()`, and the static `create` returns a new factory on every call. What `b_2` and `a_2` in `d.a` and `f.a` are is unclear. They probably match Dagger's `Factory` and `Provider` in shape, but no caller typed against the standard interfaces can hand a provider in or take a factory out. I could keep them and write adapters around them, but that adds code to every factory for no gain. Retyping directly to `dagger.internal.Factory` and `javax.inject.Provider` keeps the bodies untouched.

The same pattern repeats across the package, in `BidRepositoryFactory`, `MineRepositoryFactory`, `OrderRepositoryFactory`, `SourceRepositoryFactory`, `BidPriceRepositoryFactory`, `PromotionRepositoryFactory` and `OrderTrackRepositoryFactory`, so I retype them together. Whatever calls the constructors or `create` still needs a look, because it must now pass a `Provider`. A test should check three things: each `get()` returns a distinct instance, `apiProvider.get()` is called once per `get()`, and `create` gives a fresh `Factory` each time.